The game's state fields carry misleading names. The per-level and running counters actually count crate pushes but are called "coins", and the saved lives byte is called saveCoins. Rename them to match what they hold, and keep the tests passing against the new names.

In PuzzleCanvas, levelCoins goes up by one on each crate push. LevelTest expects it to be 1 after the first push and 2 after the second. totalCoins is the running total and is restored from saveScore. saveCoins is written from lives and read back into lives in setupContinue. None of these names describes its value, which makes the save format and the tests hard to read. The fix is a pure rename: levelCoins and totalCoins become levelPushes and totalPushes, and saveCoins becomes saveLives. The byte order in the save record does not change, so existing saves still load. Renaming saveScore too would be tempting, but it is outside this task.

The tests read fields by name through phone.num, so every string lookup in AfterLevelTest and LevelTest has to follow the rename. That covers the after-retry reset check that the counter is 0, the one-push check, and the continue check that totalPushes equals 7. Any other test that looks up these names probably needs the same update.